The LiveRecording serializer is written against helper names that don't belong to kotlinx.serialization. It uses its own serializer interface, a separate unknown-field helper and a separate nullable-wrapping helper, and it passes the wrong argument order to one encode call. As a result it doesn't fit the library's serializer contract and can't be built against it. I want it to follow the library's generated-serializer contract exactly: the same interface, the same child-serializer method, the library's nullable wrappers and exceptions, and correct encode signatures. LiveRecording should encode and decode just as it does today.

Right now LiveRecordingSerializer implements ChildSerializable and exposes typeSerializers(), which returns a 25-slot array with one slot per element index. Every nullable string or int element, such as actualEnd, channelId, episode, season and stopReason, is wrapped with BuiltinSerializers.asStableWrapper, and the plain string, long, int and boolean elements use the bare instances. When deserialize sees an index outside 0..24, it calls SerializationErrors.unknownField and then returns null. In serialize, the part field at index 18 is written with encodeIntElement(18, recording.part, descriptor). That order doesn't match CompositeEncoder, where the descriptor comes first, then the index, then the value.

The cause is that none of these names are what kotlinx.serialization actually provides. The library's contract for plugin-style serializers is GeneratedSerializer, and it has childSerializers(). Nullable wrapping is BuiltinSerializersKt.getNullable. An unknown index is reported by throwing UnknownFieldException. The file also has no imports for the library types it uses: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the encoder and decoder interfaces, and the primitive serializers. Until all of these line up, the class can't stand as a real library serializer.

I could keep the local names and add thin adapters that forward to the library, but that would leave a parallel vocabulary sitting next to the real one. The other serializers in this package are moving the same way. LibraryFoldersResponseSerializer, CreateRequestSerializer and DiscoveryShelfSerializer each switch to GeneratedSerializer, childSerializers, getNullable and UnknownFieldException, and probably others do too. So I'll use the library names directly and add the imports they need. For the default branch I'll throw UnknownFieldException inline instead of calling a helper and then writing return null. That makes it clear that control never falls through, and it removes an unreachable null return that callers might otherwise have to reason about. The comment there stays accurate: on that path endStructure is never called and no LiveRecording is built.

The main thing to get right is index alignment. The array from childSerializers must keep the exact positions the descriptor uses. Every element read with decodeNullableSerializableElement, and written with encodeNullableSerializableElement, must get the getNullable-wrapped serializer at the same index, and the rest keep the bare ones. I'm only swapping the wrapping call, not moving any slots, so the 25 positions stay the same. For the index 18 fix, the argument reorder changes the call to match the encoder signature. The value written for part is still the same int at the same index.

Other serializers need the same treatment so the package is consistent. That is already happening in the three named above, and any remaining ChildSerializable implementations probably need it as well. After that I should check whether ChildSerializable, SerializationErrors, SerialUtils, BuiltinSerializers or AppUiUtils.asStableWrapper are still referenced anywhere. Whatever is left over either still needs migrating or can be removed.

A test should round-trip a LiveRecording through a JSON or other format. It should cover one case with every nullable field set and one with every nullable field null, and check that part comes back intact. It should feed an unknown element index and assert that UnknownFieldException is raised and no object is returned. Finally, it should assert that childSerializers() returns 25 entries and that the descriptor of each nullable index reports isNullable, while the others don't.